The Google sign-in runner reads the Android ID inline, duplicating a lookup that AppUtils already performs privately. The device ID should come from one place, so the Google and other sign-ins cannot drift apart in how they identify the device.

Right now the run method of AppUtils$GoogleLoginHandler$3 gets the signed-in account and then calls Settings.Secure.getString itself, using this.this$0.activity's content resolver and ANDROID_ID. That value is passed as the last argument to AccountApi.gplusSignin. AppUtils already has a getAndroidId helper that does the same lookup. The only difference is that the helper uses currentActivity instead of the handler's activity, and I probably need to confirm those are the same activity at sign-in time.

The helper is private, so I will relax it to package-private instead of copying the lookup again. Both classes sit in com.fendedex.model, so that is enough access and I don't have to make it public. After that the runner can call AppUtils.getAndroidId() directly and the android.provider.Settings import goes away. A test should check that gplusSignin still receives the device's ANDROID_ID string together with the account's id, display name and email.